The internal deeplink storage keys have no entry for the environment, yet the deeplink configuration is requested per environment, platform and site. The environment should be stored and read under a stable key, like the platform id, so requests carry the right value.

The keys container's companion currently holds deeplinkConfigKey, platformIdKey and internalDeeplinksScopeKey, each a PropertyId with a fixed string name. The deeplink API takes environment, platform_id and site_id query parameters, but nothing here lets the environment be persisted. I'll add environmentKey as a PropertyId<String> named "environment", after internalDeeplinksScopeKey. The name must stay stable, because changing it later would orphan values that are already stored.

While I'm here, the class should satisfy the StorageContainer contract explicitly. getEntries returns an empty map, and getDefaultCodec returns namespace. That method's name is unclear for something that returns a TeamId, but it matches the interface. I could register each key in getEntries instead, but the keys are probably used directly by PropertyId, so an empty map keeps that behaviour. Still to check: the code that reads and writes platformIdKey probably needs the same handling for the environment, and callers of the service must pass it, with a missing value reading as null. A test should check the key name "environment", the empty getEntries and that getDefaultCodec equals namespace.